The avatar collection images screen does not build. Several of its imports point at packages that no longer hold those classes: the screen tracker, grid spacing decoration, notification preferences and callback observer. The progress animation also reads a layout-params field whose name is unclear. The screen should compile against the current shared classes, and its progress bar should still animate smoothly toward the reported percentage.

AvatarCollectionImagesFragment imports analytics.ScreenTracker, common.GridSpacingDecoration, common.NotificationPreferences and reactive.CallbackObserver. Those types now live elsewhere, under other names: analytics.AnalyticsBundles, app.artwork.SpacingItemDecoration, app.artwork.LocalStorage and observers.ConsumerObserver. Sibling screens already import the new locations, and they keep their old local names through import aliases. I'll do the same here with `as` aliases. That keeps the fragment body untouched and matches the detail fragment, which gets the same two aliases. Renaming every use site would be noisier for no gain. I still need to check that SpacingItemDecoration accepts the argument count the grid setup passes. A two-argument constructor that defaults to mode 1 may be needed so older call sites keep working.

The progress animation starts a ValueAnimator from layoutParams.c, whose meaning is unclear. The update listener writes matchConstraintPercentWidth on ConstraintLayout.LayoutParams, so the start value should be the current matchConstraintPercentWidth. Each step then continues from the bar's present width instead of an unrelated value. A test should check that after a progress update the bar's percent width lands on progress / 100 and the text shows the formatted percentage.